The six-slot collage screen has several ways to crash or lose edits. If the gallery returns OK with no data for slots 2–6, the app crashes. If the screen is rebuilt while the editor is open, the edited image comes back and lands in no slot. Dropping something dragged from another app onto a slot crashes the app. After two images are swapped by drag and drop, editing a slot can act on the image that used to be there. Each slot should always show and edit the image it actually holds, and none of these cases should crash.

Right now `onActivityResult` handles each `RESULT_LOAD_IMAGEn` request by calling `data.getData()` as soon as `resultCode` is `RESULT_OK`. For slots 2 through 6 nothing checks that `data` is non-null. A picker that reports success without an intent therefore gives a NullPointerException. The fix there is just to add `data != null` to those conditions. A result with no data then falls through like any unmatched result, and the slot stays as it was.

The `REQUEST_CHANGE` branch picks a target slot only through the `btn1`…`btn6` booleans. Those are instance fields, so when the fragment is recreated while `NewEditActivity` is in front, they all come back false. The edited image is then silently dropped. `ImageEditingActivity.ImgID` is set whenever a slot is tapped, before the dialog's edit action runs, and it is static, so it probably survives the rebuild. I'll use it only as a fallback when every `btn` flag is false, so the normal path behaves exactly as before. I could persist the flags through saved instance state instead, but that touches more of the lifecycle plumbing. ImgID already names the tapped slot, so it is the smaller fix.

In `ACTION_DROP` the code casts `event.getLocalState()` to `PassObject` and reads `passObj.view`. That assumes every drag came from our own `dragTouchListener`. A drag started in another app reaches us with null local state, and the code crashes. I'll break out of the drop when `passObj` is null. I'll also rewrite the comments in the drop handler and in `onLongClick` so they say drops without local state are ignored.

The harder issue is what a swap leaves behind. The drop exchanges drawables and tags between the two views. But `ImageEditingActivity.editimage`…`editimage6` still hold the old URIs, and the edit flow reads those. The fragment's `selectedImage`…`selectedImage6` and the `btnNclick` flags also still describe the pre-swap state. I'll add a small helper that writes a view's current tag into the matching `editimageN`, and call it for both views. I'll reset all six `btnNclick` flags to false and all six `selectedImage` fields to null. Per the click handler's comment, a slot with a tag then opens the dialog and an empty slot opens the gallery, which is the same state a rebuilt fragment starts in. The alternative is to swap only the two affected `selectedImage` fields and flags. That is fiddlier, and it is easy to get out of sync with what the views show. The field comment on the `btnNclick` flags and the comment in the click switch both need to say that a drop now clears the flags too.

One edge case still needs a look. The helper calls `getTag().toString()`. The existing swap already does that on the drop target's tag. The dragged view gets the target's old string, so it is covered. But the target receives whatever tag the dragged view had, and I should confirm a slot without a tag can't be the one that is long-pressed and dropped.

A test should cover four things. For each of slots 2–6, a `RESULT_OK` with null data must not crash and must leave the slot unchanged. After recreation, a `REQUEST_CHANGE` result must update the slot named by `ImgID`. A drop whose local state is null must change nothing. After swapping two slots, the two `editimageN` values must match the swapped tags, and the next tap on either slot must open the dialog for the image now shown there.